The Play Games dialog request code is defined on the activity, but the leaderboard and achievements screens each hard-code the same number. If they drift apart, the dialog results get misrouted. Both screens should use the one shared value. Some misspelled or vague names should also be cleaned up.

MasterActivity declares dialogRequestCode as 5001 with package-private access. StatsManager's showLeaderboard and ShowAchievementsTask still pass a literal 5001 to startActivityForResult, and a comment there notes the overlap. Whatever handles results on the activity side probably matches on that field, so a literal that stops agreeing with it breaks the match silently. I'll make the field public and have both call sites read activity.dialogRequestCode. StatsManager already holds the activity reference, so this needs no new constant or plumbing. Its comments should then refer to "the dialog request code" instead of the number. The value itself stays 5001, so behaviour doesn't change. A check could assert that both launches use the same code the activity reads back.

This is also a good time to fix a few names. onCreate's parameter becomes savedInstanceState and is passed straight to super.onCreate. GameScene's unlockAchivements is renamed unlockAchievements, including its caller in the timer. LootTable.toString's local x is renamed valuesJson. These renames are purely cosmetic.